The DAO for the single-row library_meta_data table imports its Room and SQLite types from an `unnamed` package. That package does not match the real Room and SQLite libraries, so the file cannot resolve against them. It should build against the actual androidx Room and SQLite APIs, the same way the other DAOs are being fixed.

Right now this Kotlin DAO imports EntityInsertAdapter, RoomDatabase, SQLiteConnection, SQLiteStatement, compatCoroutineTransact and getColumnIndexOrThrow all from `unnamed`. The real homes of these types are androidx.room, androidx.sqlite and androidx.room.util, so the file compiles only against placeholder types. The other DAO implementations in the project (SearchHistoryDao_Impl, NewsDao_Impl, AutolinkDao_Impl) are getting the same retargeting. I'll point EntityInsertAdapter and RoomDatabase at androidx.room, the connection and statement at androidx.sqlite, and getColumnIndexOrThrow at androidx.room.util. The body stays as it is, because these are the newer connection-based Room APIs that the code already uses.

compatCoroutineTransact is a case I'm unsure of. It may not exist under that name in androidx.room, so for now I'll keep the `unnamed` import and come back to it before calling the file done. Once it resolves, a compile check should show that every call signature matches. A round-trip test of inserting and reading the single metadata row would confirm that the column lookups still work.